The account settings save handler and the other Firebase-related code refer to users, credentials and auth calls through short, unclear names such as `p`, `c_2`, `d_2`, the field `f`, and methods `Y`, `Z`, `a0`, `W` and `c`. Nobody can tell from reading it that the code reauthenticates, changes an email or password, reads a uid or signs out. This makes the email and password change flows hard to review and easy to break. The code should use the readable public Firebase Auth names (`FirebaseUser`, `getCurrentUser()`, `reauthenticate`, `updateEmail`, `updatePassword`, `getUid()`, `signOut()`) with no change in behaviour.

The save click listener handles three cases once the name, mobile, email and current password pass validation: only the email changes, only the password changes, or both change. In each case it takes the current user from `FirebaseAuth.getInstance().f` and types it as `p`. It builds a credential typed `c_2` from `new d_2(currentEmail, currentPassword, null, null, false)` and calls `user.Y(credential)`. Inside the completion callbacks it calls `.Z(email)` or `.a0(newPassword)` on the user. The both-changes path chains through `ReauthCallback`, `EmailUpdateStep` and a password step. `EmailUpdateStep` reauthenticates again with the new email and the password field before continuing. The logic holds together, but the names hide what each call does. A reader has to guess that `Y` reauthenticates, `Z` updates the email and `a0` updates the password.

The fix here is naming, not logic. Each opaque reference maps one-to-one onto a public Firebase Auth member. The field `f` becomes `getCurrentUser()`, `p` becomes `FirebaseUser`, `c_2` becomes `AuthCredential`, and `d_2` becomes `EmailAuthCredential`. `Y`, `Z` and `a0` become `reauthenticate`, `updateEmail` and `updatePassword`. I keep the same five-argument credential construction, (email, password, null, null, false), so that the credential the flows pass is unchanged. I also leave the `Preconditions.checkNotEmpty` calls in place. Another way to get a credential exists, but it would change how the credential is made, and this work should be a rename only. The `d.g.e.q` imports go away, and imports for `AuthCredential`, `EmailAuthCredential` and `FirebaseUser` come in.

I have to keep the fields and constructor signatures of the helper classes consistent. `EmailUpdateStep` holds a `FirebaseUser`. `ReauthCallback` stores an `AuthCredential`. The step that calls `updateStep.user.updatePassword(...)` must see the typed user. All validation branches, the length checks on `newPassword`, the shake animations, the loading dialog and the log tags stay exactly as they are.

On edge cases: the current code dereferences `f` without checking for null, and `getCurrentUser()` can also return null. The behaviour when nobody is signed in therefore stays what it was, and I am not adding or removing any guard in this work. The email-only and password-only callbacks and `ReauthCallback` fetch the current user again rather than reusing the captured one. I keep that, because after an email change the current user object is what the follow-up calls should act on.

The same names appear elsewhere, so those places change in step. `LoginListener` and `RegisterClickListener` read the uid through `f.W()` and will use `getCurrentUser().getUid()`. `LogoutClickListener` calls `c()` and will call `signOut()`. In the tests, `AccountFlowsTest`, `AccountSettingsTest` and the `Screens` helper read `f`, call `W()` and `c()`, and assign `auth.f` to sign a user in. These move to the readable accessors. The assignment becomes `auth.currentUser`, which relies on the auth class used in tests exposing a field by that name, and that still needs a look. `ApartmentSubmitListener` uses the same kind of opaque storage type and will switch to `FirebaseStorage`, `StorageReference` and `UploadTask`. I should search the project for any other `d.g.e` references so nothing is left half-renamed.

The tests should pin down that behaviour is unchanged. Registration stores data under the new user's uid. Login puts the matching uid in place. Logout leaves `getCurrentUser()` null. On the settings screen, changing only the email, only the password, or both should still reauthenticate with the current password, apply the update, and let a later login succeed with the new values. A wrong current password should still stop the flow before any update happens.